The BLE frame writer calls helper methods whose names say nothing about their job: CRC16.a, ByteUtil.d (used twice, once to read two bytes and once to write them), BitUtils.a, and a top-level hexToBytes. Anyone reviewing how a write frame is laid out has to open each helper to learn what it does. The utility objects now give these operations descriptive names, so the writer should use them and read clearly. The frame bytes produced must stay exactly the same. That includes the header, the fragment ID default of FFFF, the little-endian length, the CRC and the encryption bit.

Right now WriteRegPakage builds each packet by hand. It adds the 0x5A lead byte and the sub-ID. Next comes a flags byte with bit 7 set when encrypted, via BitUtils.a, then the frame type, the fragment ID, the data length via ByteUtil.d(dataSize), and the CRC from CRC16.a(data). In init it decides whether the last packet gets sub-ID 255 by checking ByteUtil.d(fragmentId) == 0xffff. The name d covers both directions, int to two bytes and two bytes to int, so the only way to tell them apart is the argument type. The helper objects now offer explicit names: twoBytesToInt, intToBytesLittle2, setBit and compute. The fragment ID default becomes the extension form "FFFF".hexToBytes().

I'm going with a straight call-site rename and no wrappers or aliases, because the helpers' own docs already state the behaviour this writer relies on. twoBytesToInt reads the first two bytes little-endian and unsigned, so FF FF gives 65535 and still equals 0xffff. intToBytesLittle2 writes the low two bytes little-endian, matching the existing comment about the length. setBit on 0 with bit 7 gives 0x80 or 0x00. compute returns the CRC-16/MODBUS value as two little-endian bytes. I still need to confirm that hexToBytes exists as a String extension and is imported, and that the old signed/unsigned handling matches. If the old d returned a signed value, the FFFF comparison would have been false before, so I should check that.

Other callers of the old names in the project (the gateway join flow is switching to property-style access too) need the same treatment. A test should pin down the exact bytes for a known input. That means one encrypted and one unencrypted frame, the default FFFF fragment ID giving sub-ID 0xFF on the final packet, another ID giving 0xFE, a length like 0x0102 emitted as 02 01, and a CRC matching a MODBUS reference vector.